When the period log table comes back across several messages, each message currently wipes out the entries collected from earlier ones. Only the last chunk survives, so most of the log is lost. Each message's entries should be added after the ones already collected, giving the full table.

Right now the PeriodEntriesReader constructor works out how many 16-byte records the payload holds (payloadLength / 16). It then replaces request.table.entries with a new array of exactly that size and fills it from slot zero. It still advances request.table.index by the record count afterwards. That makes the index useless: every later message throws away the earlier array, and what is left is the last chunk. The fix is to stop reallocating here. The loop should run over the record count and write each record at request.table.index + i, so chunks are appended. The entries array then has to be sized for the whole table up front, probably where PeriodTableRequest sets up its table. I still need to check that, because writing past its length will throw an index-out-of-bounds error.

While I'm here, the 6-byte channel read uses read(), which can return fewer bytes than asked for and leave the stream misaligned for the next record. readFully is the right call. A test should feed two consecutive messages and check that the entries from both land in order and that the index ends at the total count.